The support-games screen depends on a scattered set of one-off helper classes for routine work: a context lookup, a two-value pair, a class lookup, null-safe equality, child-view lookup and a LiveData observer wrapper. Each activity pulls these from a different package; the activity-utilities class alone comes from several differently named packages across screens. This makes the screens hard to read and keeps the duplicates alive. The screen should use the project's shared helpers and the standard Kotlin and AndroidX equivalents, the same ones its sibling activities move to. Its visible behaviour, analytics event and click handling should stay as they are.

Right now the activity reaches into a handful of local utility packages. `initData` logs the "open_support_games" event with a context from `ActivityUtils.getCurrentContext()` in the `appcontext` package. It builds the page attribute from a `Pair2`. `observeData` wraps a `SupportGamesLambda` in an `ObserverAdapter`. `initViews` finds each child with `ViewFinder.findChildViewById`, and `processClick` compares views with `Preconditions.areEqual`. None of these is specific to this screen. The sibling activities already pull `ActivityUtils` from `context`, `appstate` and `helpers`, so the same concept has several homes.

The fix is to point this activity at the single shared set that the other screens are switching to. `ActivityUtils` comes from `app.helper`. Pairs become `kotlin.Pair`, and class lookup uses `kotlin.jvm.internal.Reflection`. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`, child lookup uses `androidx.viewbinding.ViewBindings`, and the observer wrapper becomes `app.applist.ui.FunctionObserver`. I could write a thin local adapter that forwards to the old helpers. That would only add another layer on top of the duplication, and the other activities take the direct route, so I stay consistent with them.

The one call that is more than a rename is the context accessor. The shared `ActivityUtils` exposes `getAppContext()`, not `getCurrentContext()`. If the old method returned the current foreground activity, the analytics call would now get a different context. `MobclickAgent.onEventObject` probably only needs some `Context` to reach the SDK, so an application context should be fine. I still want to check what `getAppContext()` returns before relying on that. Equality is similar. `Intrinsics.areEqual` is null-safe `equals`, and I expect `Preconditions.areEqual` was the same, but that needs a look. `mBinding` still has to be set by `initViews`, as the existing comment warns.

The view-lookup order in `initViews` stays exactly as it is. The `id` variable is set before each `findChildViewById` call so that a missing view is reported by its id. `ViewBindings.findChildViewById` returns null when the view is absent, which preserves the nested null checks. The mapping through `LiveDataTransforms.map` with `MappingSource.KIND_7` is unchanged, and so is the reset of `result` to null in `initData`. The first argument of 24 passed to the observer wrapper carries over as is. Its meaning is unclear to me, but it should select the same behaviour in the new class.

Other screens need the same treatment, and several are already in flight. `SelectFileActivity`, `ConfrontationHallActivity` and `OpenVIPActivity` move to `kotlin.Lazy`, `kotlin.Pair`, `ViewBindings` and the `app.helper` utilities. Any remaining users of `appcontext.ActivityUtils`, `Pair2`, `ObserverAdapter`, `Preconditions` and `ViewFinder` still need a look. The old classes can only be deleted once nothing imports them. I also need to confirm that `FunctionObserver` accepts the same constructor shape.

For tests, I want to pin down behaviour, not imports. Opening the screen should log "open_support_games" with a map holding "page" → "SupportGamesActivity". Inflating a layout that lacks one of the five child ids should fail with that id. Clicking the header root should start `SearchActivity`, and clicking the text view should finish the activity. The observed result should still update the list through the lambda. Together these confirm that switching helpers changed nothing a user or the analytics backend can see.